The boost notification's click and delete broadcasts always go to the Notification receiver. Code outside this package, such as the new boost worker, cannot post the boost notification. Each kind of boost info should be able to choose which receiver handles its broadcasts, and other packages should be able to show the notification.

Right now, building the click and delete intents calls intent.setClass(context, Notification.class), so every notification's broadcasts land here whatever boost info created it. showNotification has package-private access, and Booster.BoostInfo is final with package-private fields. A handler in another package that runs the regular boost and then posts the notification has no way to call it. Booster is already making BoostInfo public and non-final. It is adding a protected receiver() that returns Notification.class by default. I'll take the class from info.receiver() and make showNotification public.

I prefer this over a Class parameter on showNotification because existing callers keep working unchanged and a subclass can override the receiver in one place. The default still resolves to Notification.class, so current notifications keep routing as they do now. A test should check that the intent built for a plain BoostInfo targets Notification. It should also check that an overriding subclass gets its own receiver, and that the package_name and class_name extras stay the same.